ModuleActivity is full of redundant casts. When it builds the path for an HTML or matching module, or reads a category name, it casts each element of moduleCategory.categories to Category, even though the list is presumably already typed. The compiler warns about these casts, and they make the code harder to read. The casts and the import that only serves them should go. Paths, category names and navigation must stay exactly as they are. This is part of a wider cleanup of similar noise across the activities.

In moveToHtmlModule and moveToMatchingModule, ModuleActivity reads moduleCategory.categories[0] and casts the result with "as Category" before taking filePath or categoryName. Those are the only uses of Category in this file, so the import exists only for the casts. If categories is declared as a list of Category on ModuleCategory, the cast does nothing and Kotlin flags it as unnecessary. I still need to check the declaration in the models package before removing anything, because if the element type were looser, dropping the cast would break compilation. FillInTheBlankActivity already reads mModuleModel.categories[mPosition].filePath with no cast, which suggests the list is typed. I prefer removing the cast over replacing it with a safe cast or a filter, because either of those would change the failure mode for no reason.

The behaviour must not change. The path format "Module/<moduleId>/<filePath>" stays the same. The categories.size > 1 branch still goes to ModuleCategoryActivity. Indexing [0] still throws on an empty list, exactly as before. The item.moduleCategory!! assertions remain in place. Once the casts are gone I can delete the Category import. I am making the same kind of tidy-up in the other activities: redundant findViewById casts, inlined locals, and dropping toString inside string templates. A build with no new warnings, plus a quick check that HTML and matching modules still open with the right file, covers this change.